Decoding a picture from a content URI opens two input streams and never closes either of them. Repeated decodes can leak file descriptors. Each stream should be closed as soon as its decode finishes, and a stream that failed to open should not cause a crash.

BitmapDecoder opens an input stream, runs BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions, then works out inSampleSize. It then opens a second stream for the real decode and returns that decode's result directly. Neither stream is closed. The openInputStream call is wrapped in a catch that swallows FileNotFoundException, so either stream can be null at that point. Closing therefore has to accept null. Close can also throw IOException, which the caller cannot usefully act on, so I want one small static helper that takes a Closeable, returns early on null, and ignores the exception.

I make the helper public because the cropping activity does the same bounds decode and needs to release its stream too. Its copy routine should use the helper to release input and output when the copy fails. For the second stream, I store the bitmap in a local variable, close the stream, and then return the bitmap. I could use try-with-resources instead, but the null stream and the two separate open sites make the helper simpler. A test should check that decoding still returns a correctly sampled bitmap after the streams are closed, and that a URI that cannot be opened does not throw.